The subtitle and soundtrack pickers in the media control widgets do not match how the rest of the player selects tracks. The other listeners switch a soundtrack by handing the player only the track code, while these dialogs also pass the list position. The label cleanup also relies on its own separate pattern. Both pickers should select tracks through the same code-only player call and clean labels with the project's shared track-label pattern.

In MediaControlWidgets, both the subtitle and the soundtrack dialogs remove every occurrence of the text of the first match of InFlightConstants.TRACK_LABEL_PATTERN from each label and trim what is left. On click, they call setSubtitle(item, textCodes[item]) or setSoundTrack(item, soundTrackCodes[item]). The listeners being moved over to MediaControlsView, such as SoundtrackListener and SubtitleSoundtrackListener, already call setSoundTrack with a single string. So the code is the identity the player needs, and the index is only this dialog's list position, which tells the player nothing. I am switching both clicks to the single-argument forms. They still look up the code by the clicked index, so the index is still used but no longer passed on. I am also taking the label pattern from PlaylistManager.PATTERN so it sits beside the playlist logic that probably produces these labels.

I still need to confirm that the player type behind p.mediaPlayer has single-argument setSubtitle and setSoundTrack methods. I also need to check whether the two-argument overloads are still used anywhere else. I must check that PlaylistManager.PATTERN matches what the old constant matched, because labels without a match are shown unchanged. The existing null checks on p.mediaPlayer and the catch-and-log stay as they are. A test should pin down that tapping an entry passes exactly the matching code to the player and that label text is stripped the same way as before.